The photo grid builds its gallery adapter with the pixel spacing value, while the adapter's third argument should be the gallery display mode. Until setViewMode runs, the adapter can use the wrong layout and ad-cell logic. The adapter should start out in the chosen gallery style.

Both places in PhotoGridFragment that create the adapter do the same thing. They call new PhotoGalleryAdapter(context, width, spacingPix) and then adapter.setViewMode(galleryStyle). The adapter's third argument is probably meant to be the view mode, not a spacing. So spacingPix is being read as a mode, and whatever the adapter derives from it, such as whether an ad cell is counted, is wrong until setViewMode corrects it. I'll pass galleryStyle in both constructors so the adapter starts in the right mode. I'm keeping the setViewMode call as it is, since it's harmless.

I still need to check how the adapter uses its constructor argument. If spacing was applied somewhere else, it may now need another path. The adapter is built only once, so this fix changes only that first build. A test should create the adapter directly with the small-ad mode (2 in the test) and three items. Without calling setViewMode, getItemCount should be 4, one more than the item count because of the ad cell.